Callers that need to tell whether a chat message is a coupon card have no shared check today. Each caller ends up repeating its own test against the message content. We want one helper next to the other Message2 helpers that answers this, including when the message is null.

This file already holds small Message2 helpers. couponStatus reads coupon_status from localExt and falls back to 5, and isSpecialTipMsg checks for msgType 509. Nothing here says whether a message is a coupon at all. So callers that care about coupon status have no shared way to first ask whether the message is a coupon. I'll add isCouponMessage as a plain top-level function taking a nullable Message2, to match the isSpecialTipMsg style.

For the test itself I'm choosing between a msgType comparison and checking whether content() parses to a CouponInfo. I don't have a coupon msgType constant to hand, so I'll decide on the parsed type. That means importing CouponInfo from the chat model package. A null message, or content that parses to something else, gives false through the safe call. Whether content() can throw on malformed JSON still needs a look. Tests should cover three cases: a coupon-card message returns true, a text message returns false, and null returns false.